The CORBA helper classes and several cso classes carry code that nothing uses. Examples are the id() and type() TypeCode builders, unused constructors and fields, and extra getters. This dead weight should be pruned so the client layer is smaller and easier to maintain, with marshalling behaviour left unchanged.

ArrayOfSummaryDataHelper defines id(), which returns the repository ID string, and type(), which builds a sequence TypeCode through TypeCodes.sequence over SummaryDataHelper.type(). As far as I can tell, only other helpers' type() methods call these, such as VCCacheHelper's struct. Marshalling goes through read() and write() on the portable streams and never needs a TypeCode. I intend to remove the whole chain together: SummaryDataHelper, VCCacheHelper, ArrayOfItemDataHelper, DocFlagsHelper and the interface helpers. If I removed only one level, a sibling's type() would stop compiling. The static imports of TypeCodes and TCKind, and the TypeCode import, go too. Whether TypeCodes itself is still used after this needs a look.

Tests currently cast to cso classes to call getters that are being removed, such as EmbeddedObject.getName/getFileSize and DocumentCollection.getCount. Those tests should read the underlying state instead. That means the EmbeddedData fields, toString(), and the server-side DocumentCollectionImpl, so that what they check (name, file size, response count) stays covered.